The main activity in our player passes bare literals to Android framework calls: a 0 for the shared-preferences mode, with a comment explaining it, and the string "audio" for the system service lookup. Readers have to know the platform values to follow it. We want the named framework constants used instead, with no change in behaviour.

In onCreate, adPrefs and playPrefs are opened with getSharedPreferences(name, 0), and a trailing comment notes that 0 means private mode. audioManager comes from getSystemService("audio"). Both work, but they depend on the reader knowing that MODE_PRIVATE is 0 and AUDIO_SERVICE is "audio". The same cleanup is happening elsewhere in the project: magic numbers for permission results, toast length and notification priority are being turned into named constants there.

Activity inherits MODE_PRIVATE and AUDIO_SERVICE from Context, so I can write them directly with no new imports. The values are the same, so the preference files stay private, the saved ad and playback settings still load, and the same AudioManager comes back. Once the constant says it, the comment is redundant and can go. I'm also dropping the extra parentheses around the AudioManager cast. Nothing else has to change, and there is no behaviour to test beyond the activity still reading its saved preferences.